The report model keeps the article photo's file path in a field called stampCode and the receipt photo's path in one called note. Those names suggest a stamp's code and free-text notes, so anyone reading the DAO, the history adapter or the report activities misunderstands what is stored. Rename the accessors so the names say these are photo file paths, with behaviour unchanged.

ArticleReportDao reads the column c_photo_file_path into the report with setStampCode. On insert it writes that column only when getStampCode() is non-null. The Javadoc says "stamp code" is optional. The column name already says photo file path, and the ReportRequest field comments say "Path of the article photo taken in report step 1" and "Path of the optional receipt photo". So only the Java names, and the comments that repeat "stamp code", are misleading. I'll rename stampCode to photoFilePath and note to receiptPhotoFilePath across ReportRequest and all callers. Leaving the names and adding comments would keep the confusion at every call site. The database column stays as it is, so no schema migration is needed. The null check before putting the value stays, so a missing photo still leaves the column at the table default.

Every caller has to follow: CReportStep1Activity, CHistoryDetailActivity, ScanHistoryAdapter (where the comments about "stamp code" thumbnails also need rewording) and the tests MainScreensTest, StampControlBackendTest and ReportFlowTest. Other users of getNote probably exist and still need a look. This is a pure rename, so the existing tests should keep passing. They should still pin down that the step-1 photo path round-trips through the DAO, that the bill path lands in receiptPhotoFilePath, and that a null photo path is omitted on insert.